Matches feel too clean and predictable. Computer-controlled players never clear the ball when pressed deep in their own half, and never cross from wide areas near the opposing box. Every successful tackle wins clean possession. Blocked shots and fast interceptions behave in rigid, inconsistent ways. Every pass lands exactly on target whatever the passer's skill. Formation depth values loaded from data give poorly scaled vertical positions. I want clearances and crosses, tackles and deflections that can leave the ball loose, pass accuracy that depends on the passer's skill, and sensibly bounded formation depths.

The on-ball AI only considers opponent distance `od` and how long it has held the ball. Under pressure, or after holding too long, it looks for `bestMate` and passes. It has no idea where on the pitch it is. I can get a team-relative depth `u` from `ux(t, p.x)` and a lateral offset `v` from `(p.y >> 4) - CY`, and use them for two new choices that run before the generic pass logic. First, deep in its own half (`u < 200 - HALF`) with an opponent within 56, a player sometimes boots the ball upfield through `mx(t, u + 300)` with a random lateral spread. Second, in the final third and wide (`u > HALF - 180`, `abs(v) > BOXW - 20`), it sometimes crosses. That is a lofted `passTo` when `bestMate` is already near the box, and otherwise a `kick` toward a point in front of goal around `CY`. Both choices are gated by `rnd`, so the existing dribble and pass behaviour still runs most of the time.

Loose-ball situations are handled in two places, each with its own ad-hoc velocity changes. A blocked shot reverses `vx` and randomizes `vy` with a fixed `vz`. A fast ball that isn't taken just halves its velocity and sets `p.wait = 6`. I want one helper that makes the ball bounce off player `i`. It clears `owner`, sets `last`, picks a direction from `DX`/`DY` at a given speed, gives some height through `vz` and `bz`, holds the player for a short `wait`, and clears `shotLive`. Both sites, and the tackle path, then share that behaviour. For the blocked shot I still want the ball pushed away from the defender's goal, so after the bounce I override `vx` with the reversed component plus a push based on `sgn(p.team)`. For the interception I scale the bounce speed from `spd`. The old `vx /= 2` damping goes away, since the random direction replaces it.

After a successful tackle the tackler always gets clean possession. I keep the ownership, the hold reset and the statistics increment, then with probability 2 in 5 let the ball pop loose from the tackler at a modest random speed. Ownership is assigned first and then cleared by the helper. I need to make sure nothing between those two steps relies on the owner staying set. `last` stays as the tackler either way, which is right for possession tracking.

Passes currently aim exactly at the receiver's projected spot. I add an error radius that grows with distance and shrinks as `cmd.ids[2]` rises, which I take to be the passing attribute. The `+1` keeps `rnd(e * 2)` from being called with zero. If that attribute can exceed 20, the error term goes negative, and I need to check that `rnd` copes with that. Lift and power are unchanged.

The formation loader scales vertical offsets by `17/8`, which compresses depth. I switch to a factor of 3 and clamp to ±250 so extreme data values cannot push players off the pitch. The horizontal `hu` scaling stays as it is.

Tests should check these points. With a seeded random source, a pressed defender deep in its own half sometimes clears. A wide attacker sometimes crosses. About 40% of tackles end with `owner == -1` and `last` set to the tackler. A blocked shot leaves the ball moving away from the defending goal with `shotLive` false. Pass targets stay within the error radius. Loaded `hv` values never exceed the clamp.